The Series content class no longer builds against the selection and checkable item interfaces it implements, nor against the image URL helper and the LastPlayed parcel creator it uses. The list and selection screens need Series to work as a selectable, checkable item again. It should report the same values as before: the normal- and high-quality image URLs as description and subtitle, the synopsis as icon URL, bundle id as count, ratings as score, an index of -1, and enabled only for the "api.asahi.series" type, compared ignoring case. Parcelling must keep the checked state and last-played information intact.

Series currently fills in SelectionItem and CheckableItem with Kotlin property overrides such as override val description, override val id and override var isChecked, all declared in the constructor or class body. The interfaces evidently declare accessor methods instead: VideoV3, which implements the same pair, already overrides getSubtitle(), getDescription() and isEnabled() as functions. A Kotlin property cannot override those methods, so Series has to declare the accessors as functions: isChecked()/setChecked(), getDescription(), getIndex(), isEnabled(), getSubtitle(), getIconUrl(), getCount(), getScore(), getId() and getName(). Each one returns the same source as its old getter.

The checked state cannot remain a public constructor property named isChecked, because that would produce an accessor that collides with the interface method. I will keep the state in a private constructor parameter named checked. This is the same approach VideoV3 takes with its private field behind isChecked()/setChecked(). The parcel reader builds Series with named arguments, so that call changes to checked = isChecked, where isChecked is the local value it has just read. Any other caller that passes isChecked by name will also need updating, and I still need to search for those.

isEnabled currently delegates to ao.v_2.A(type, "api.asahi.series", true). The purpose of that helper is unclear. The third argument suggests a case-insensitive comparison, so I will write it directly as type.equals("api.asahi.series", ignoreCase = true). ImageUrlHelper exposes getNormalQualityUrl() and getHighQualityUrl() as functions, as the Catalog and VideoV3 call sites now show, so property syntax will not resolve and the calls become explicit. LastPlayed is probably a @Parcelize class, and its CREATOR is not reachable from Kotlin source. Reading it through parcelableCreator<LastPlayed>() avoids that, and the null-flag int written before it stays as it is.

A test should round-trip a Series through a Parcel with checked set to true and lastPlayed both null and non-null. It should then assert that isChecked(), getId(), getName(), getCount() and getScore() come back unchanged. isEnabled() should be checked with differently cased "api.asahi.series" values and with another type. getDescription() and getSubtitle() should match the helper's normal- and high-quality URLs, and getIndex() should return -1.